The base dialog fragment that binds a layout to a view model only works for one screen. It always inflates the personal info dialog layout and expects a PersonalInfoDialogVM, so this shared base class depends on app-specific code and no other dialog can use it. The type parameters B and VM are declared but never used, and its lifecycle hooks and helper calls have unclear short names. Any dialog should be able to supply its own layout, get its binding and view model as its own types, and have the view model follow the fragment's lifecycle through the standard Android calls.

Right now `onCreateView` inflates `R.layout.dialog_personal_info` and returns `binding?.g`. `binding` is typed as plain `ViewDataBinding?` and `viewModel` as `DialogFragmentViewModelCallbacks?`, even though the class declares `B` and `VM`. `createViewModel` must return `PersonalInfoDialogVM`. The overrides are named `L`, `R` and `S`, and the observer calls go through `h0.a` and `h0.c`, with `z()` and `d()` on the binding. What these names do is unclear. I want real `onDestroyView`, `onStart` and `onResume` overrides, `lifecycle.addObserver`/`removeObserver`, `viewLifecycleOwner` and `executePendingBindings`. I also want to drop the app `R` and `PersonalInfoDialogVM` imports.

I'm making `getLayoutId()` abstract. The bottom sheet variant has an open default, but this class has no sensible default once the app layout import is gone. `createViewModel` will take a non-null `B`, as the bottom sheet variant does, and return the base callbacks type, as the bottom sheet and compose variants do. I cast the result to `VM?` with an unchecked cast. I call it only through `binding?.let`, so a null binding leaves `viewModel` null. The `viewModel!!` in `setVariable(23, ...)` then only holds because inflation succeeds. I keep the observer removal ahead of `super.onDestroyView()`, as in the other bases. Unlike the bottom sheet, this class does not forward resume or pause to the view model today, and I'm not adding that here.

The personal info dialog subclass probably has to implement `getLayoutId()` returning its layout, take a typed binding in `createViewModel`, and pass its real `B` and `VM`. Any other subclasses need a look too. A test should check four things. The layout from `getLayoutId()` is inflated and its root returned. The view model is added as a lifecycle observer in `onViewCreated` and removed in `onDestroyView`. Variable 23 holds that view model. The binding's lifecycle owner is `viewLifecycleOwner`.